Reconnecting the radio screen to the audio service misbehaves. If the player is paused on this screen's playlist, reconnecting starts playback again, though the user paused it. If the service holds a different station's list, the screen drops its own playlist and takes that one. After a reconnect, a paused player should stay paused and its time display should stop. The screen should adopt the service's list only when it is another copy of this station's list. Unrelated or identical lists should be left alone, so playback state and the station shown stay what the user chose.

On connect, the handler stores the service from the `WeakBinder` and sets `serviceBound`. It calls the static `Radio116833.refreshState()` and then `refreshPlaybackUi()`. If the service reports `PlayerState.Paused` while `isPlaylistActive()` holds, it calls `resumePlayback`, which restarts audio the user paused. The playlist step has three branches. An empty or null remote list gets the screen's playlist, a `reload()` and the playback mode. A remote list for which `differsFrom` is false is left alone. Any other remote list replaces the screen's playlist and the adapter's. So a list from a different station counts as "differs" and is adopted, which is the second fault.

For the paused case, I want what the playlist receiver already does: refresh the playback display, then call `pauseTimer()` on a paused player. That stops the time display without touching the audio. For the playlist, a single "differs" test is too coarse because it cannot tell another station's list from a fresh copy of ours. I'll nothing-op when the two are identical (`isIdentical`) or when the remote list does not belong to this station (`!matches`). I'll adopt the remote copy only when it matches but is a separate instance. The empty-remote branch stays first, so a service with no items still receives the screen's playlist.

The rest follows the activity's current API. The flag becomes `bound`, and the disconnect handler clears `bound`. That handler still clears only the flag and keeps the `audioService` reference. The state enum becomes `PlaybackState`, the service calls become `refresh()` and `setRepeatMode`, and the mode comes from `radio.getRepeatMode()` instead of the static accessor. The initial-load guard uses `firstLaunch`. Under it, after the playlist is settled, I'll call `updateList(getListView())` and then `refreshPlaybackDisplay()` in place of the static selection and scroll restorers. The bare `getRepeatMode()` calls whose result is ignored can stay for now. Other connection classes and receivers probably need the same renames, so they still need a look.

Tests should check each of these:
- Connecting while paused on the active playlist leaves the player paused and pauses the timer.
- A remote list for another station leaves both `radio.playlist` and the adapter unchanged.
- An identical remote list leaves them unchanged too.
- A matching but separate copy replaces the screen's playlist and calls `refresh()` and `setRepeatMode`.
- A null or empty remote receives the screen's playlist.
- On first launch the list view is updated only after the playlist has been settled.